The history/collection screen has to keep building against the reworked base activity and view models, and it must still hand its binding to the view model before the clear-record button is wired. Other code also needs a simple way to ask this screen for its default (history) record type.

Right now HistoryRecordActivity hands its binding to HistoryRecordViewModel through setMViewBinding(mViewBinding). With the screens moving onto the new BaseActivity, that view model probably exposes mViewBinding as a Kotlin property. If so, Kotlin callers can only set it by assignment, because the setter-method form will not compile. So I am switching to plain property assignment rather than adding a setter-style function back to the view model. The order stays as it is: the binding is set after the title is chosen and before the clearRecord click listener is attached. That matters because the listener's work probably goes through the view model, which needs the binding.

I also want callers to be able to get the default record type without reaching into the constants, so the companion gets a small function that returns DEFAULT_TYPE. EXTRA_RECORD_TYPE and COLLECT_TYPE stay as they are, since MineActivity uses them to open the collection view.

A test should check three things. The screen opens in both the history and collection modes. The clear button works once the binding has been assigned. The new companion function returns the same value as DEFAULT_TYPE, which is 1000.